The friends-list and download helpers in the Brulitary class are hard to read. They use throwaway names like file1, s, strTemp, strTemp2 and my_url. They keep an unused counter in the load loop. The save loop copies each entry through several temporary variables and a StringBuilder just to append a line ending. The downloadString parameter is misspelled "adress". Please tidy these methods so they read plainly, with clear names and no leftover variables. Reading, writing and downloading must behave exactly as they do now, so existing friends files and callers keep working unchanged.

Three helpers work with the friends file, which is built each time from Minecraft.b() and "BrulitaryFriendsListKillAura.txt". The first reads only the first line into Friend. The second writes every entry of ListFriends followed by "\r\n". The third reads the file line by line and adds each line to ListFriends if it is not already there. downloadString opens a URL and joins every line it reads into one string, dropping the line breaks. It returns that string, or falls into the catch block on any exception. The logic is fine. The problem is only noise. In the save method, s and curLine hold the same value, the size is cached in sizeofar, and a StringBuilder is built for a two-part concatenation. In the load method, the counter i is incremented and never read. Names like file1, strTemp2 and my_url say nothing.

I want a pure readability cleanup with no behaviour change. I'll rename file1 to file everywhere, and use line for whatever readLine returns. In downloadString, text becomes the accumulator, reader the BufferedReader and url the URL. I'll drop the dead counter and the duplicate temporaries. The save loop can call ListFriends.size() in its condition and write ListFriends.get(i).toString() + "\r\n" directly.

I considered larger changes, such as try-with-resources around the file reader and writer, a StringBuilder in downloadString, or a for-each loop. I'm leaving them out on purpose. Try-with-resources changes when close happens on an exception path. The for-each loop changes the iteration from get(i), which I'd want to double-check against the list's declared type first. A rename pass should be easy to review as obviously equivalent.

Renaming the downloadString parameter from adress to address is safe. Java callers pass arguments by position, so no call site changes. Calling size() on every pass instead of caching it is equivalent here, because the loop body only writes to the file and never touches the list. The line ending stays "\r\n". The duplicate check in the loader still uses contains on the raw line, so blank lines and whitespace are handled as before. Nothing outside this class should need to change. Still, a quick search for other users of these methods is worth doing.

A test should save a list with several names and reload it into an empty list. It should check the order and check that duplicates already in the list are not re-added. It should confirm the file uses "\r\n" separators. It should also confirm the first-line reader still picks up only the first entry. For downloadString, serving multi-line content from a local stub should give back the lines joined with no separators.